On the ranking detail screen, the live badge and the status label for each of the three top places are mixed up. The user's status goes to the text label, while the live icon is simply shown or hidden by the online flag. The result is that top-ranked users who are live do not show the live state correctly. Each place should show its live state on the live icon, and the status label's visibility should follow the online flag. This screen should also use the same shared image, number and placeholder helpers as the rest of the app, so ranking values and avatars look consistent.

Today `FragmentRankingDetailBindingImpl` binds each of the three top places (blocks guarded by `0x30L`, `0x22L` and the first place's block) as follows. `BindingAdapterUtils.bindUserStatus` receives the place's user status and writes it into `tvUserStatusOne/Two/Three`. Then `ivLiveOne/Two/Three` get `setVisibility` with the computed online visibility. That pairing is backwards. The live icon is the view that should react to the status value, and the status text is the one whose visibility follows the online flag. So the bug is a wiring swap between two sibling views, not a wrong computation, and the fix is to exchange their targets in all three places.

The second part is the helpers. The screen currently mixes `BindingAdapterUtils` (`loadAvatar`, `bindUserStatus`, `bindAvatarBackground`, `bindRankValue`, `bindUserRankValue`, `bindGender`) with `CustomViewExtKt.loadImage` from the mall module. I want everything to go through the project's `UiExtendsKt`. That means `loadImageSized` for avatars with the `"_150_150"` suffix, `showLiveState` on the live icons, `setRankAvatarStroke` for the avatar background views, and `setImageUrlBinding` for the photo and frame views. It also means `formatLongNumber` for the rank values and `setPlaceholderBySex` for the gender placeholder on `ivTopPhoto`. I could patch only the swap and keep the old helpers. But the live-state rendering belongs with the shared live-icon helper, and keeping two helper families on one screen is how these mismatches creep in. Once the calls move, the `BindingAdapterUtils` and `CustomViewExtKt` imports go away.

One edge case needs care. The current user's value is passed boxed and may be null, while the three places pass an unboxed long where null has already become 0. The old code used a separate `bindUserRankValue` for the boxed case. If I route both through `formatLongNumber`, I still need to check that it accepts a nullable `Long` (or has an overload for it) and handles null sensibly, rather than unboxing and throwing. The comment explaining the boxed-versus-unboxed difference stays, since it still describes the inputs. Similarly, on `ivTopPhoto` the placeholder-by-gender call must stay before the sized image load, so the image load can replace the placeholder instead of being overwritten by it. I keep that order.

The constructor's `setTag(null)` calls for `ivLive*` and `tvUserStatus*` trade places in the sequence. The same set of views is still cleared, so that reordering has no behavioural effect. It just keeps the constructor's order aligned with the new pairing. The dirty-flag masks and the visibility values fed to `imgRankType*`, `spUser*`, `tvRankNum*` and `tvUserVip*` are untouched, as are the `TextViewBindingAdapter.setText` calls for names and the rank text.

Before settling, I should check that the layout actually declares `ivLive*` as image views and `tvUserStatus*` as text views. `showLiveState` presumably expects an image view, and `setVisibility` works on either. I should also check that the new helpers' parameter types match what is passed, in particular the avatar strings and the `mboundView` types used with `setRankAvatarStroke` and `setImageUrlBinding`.

A test should pin down the following for each of the three places. A live status drives the live icon through the shared helper, and toggling the online flag changes only the status label's visibility. For the current user, a null rank value must render without crashing and produce whatever `formatLongNumber` defines for null. A zero value for the top places must render the same way it did before.